Choosing a species picture from the gallery in the species creation screen, the catch edit screen and the profile doesn't work when the picker returns a content URI with no readable file path, as document or cloud providers do. The app crashes or the picture is lost. Also, after a storage permission refusal, the wrong explanation may appear. Gallery pictures should be kept and shown whatever their source, and each refusal should get the right explanation.

Today the result handler in Creerobjet, and in Ajoutobjet2 the same way, queries the MediaStore DATA column for the picked URI, calls moveToFirst without checking it and reads the path. A null cursor, a missing column or an empty row breaks it. So does a path the app can't read. The EXIF read can also leave exif null, and the orientation lookup then dereferences it. The fix is to read the path only when the cursor and column are valid. When it is null or unreadable, copy the URI content into imagephoto through Fonction.copierimage and decode from there, stopping if the copy fails. I copy instead of trying to resolve paths per provider because a stream from the content resolver works for any source. Orientation falls back to 0 when exif is null. Separately, the rationale branches all call a generic explain(). I'll route READ_EXTERNAL_STORAGE refusals to explain22() and WRITE refusals to explain2(), so each permission gets its own message and asks again for the right one.

The species test should grant both storage permissions and click gallerie. It then answers the pending pick with TestSupport.gallery, which probably builds a result lacking a file path. After saving "Bar", it asserts the row's imagep holds a non-null bitmap. The companion tests cover the catch thumbnail, the profile "moi" file, and the snackbar re-requesting READ_EXTERNAL_STORAGE.